The Robolectric end-to-end tests each carry their own copy of the same plumbing: launching the app from its launcher intent, waiting for the next screen to start, letting the main looper and background work settle, dumping view trees, and tearing activities down afterwards. The fan-club portal and search test never tears down the activities it opens at all. I want these tests to share one way of driving the app, so that each test reads as the user's journey, every opened screen is closed after each test, and a fix to the waiting logic applies to every test at once.

Today the portal search test reaches the portal by hand. It takes the launch intent from the package manager, builds the splash with Robolectric.buildActivity and setup, polls for the next started activity, opens that too and asserts its simple name is FanclubTopActivity. The polling in next runs up to 200 rounds of idling the main looper for 100 ms and sleeping 50 ms, checking the application's shadow first and then the activity's for a nextStartedActivity. settle runs 30 of those idle-and-sleep rounds without checking anything. open and search also print a view-tree dump through tree, and setUp routes ShadowLog to System.out.

The trouble is that FanLoginTest and AppStartTest have near copies of the same code: the same nextStarted loop, the same 30-round settle inside show, plus an opened list of ActivityController objects that an @After walks in reverse to pause, stop and destroy. This test has none of that teardown, because open keeps no controller, so its splash, portal and search activities stay alive after the test. Three copies of timing-sensitive code will drift, and the one here already has.

So I am moving everything onto a shared AppDriver built from the StubServer in setUp, right after storeEnvironment, with closeAll in an @After. I prefer a driver object over a base test class because AppStartTest still needs its own screenshot writing and its own GraphicsMode, and FanLoginTest needs typing and waitFor; composition lets each test take what it needs without inheriting setup it doesn't want. In this test the launch-to-portal walk becomes app.portal(), the search screen becomes app.open(top, "SearchFanclubActivity"), which names the expected screen instead of trusting whatever started next, and the post-search settle becomes app.idle(30), keeping the same 30 rounds as before. The local open, next, settle and tree helpers go, along with their Robolectric, ShadowLooper, ShadowLog, Intent, File and TimeUnit imports; rows and texts stay because they read list content specific to this test.

A few things need care. The test used to assert FanclubTopActivity explicitly; with that line gone, I want the driver's portal step to fail clearly if the launcher chain doesn't end on that screen, otherwise a broken splash would surface as a confusing banner-count mismatch. The open call should likewise fail rather than return a wrong activity, since the result is cast to SearchFanclubActivity. Closing must tolerate activities that are already finishing, as the old runCatching did. I am also dropping the ShadowLog redirect and the per-search tree printouts here; if that output is still useful for debugging, it probably belongs in the driver rather than in each test.

Elsewhere, FanLoginTest switches type and waitFor to the driver's versions and drops its controller list. AppStartTest keeps its own launch loop and screenshots but calls app.nextStarted; since app now means the driver, its local application variable has to be renamed so the two don't collide.

What the tests should pin down is unchanged behaviour: the portal shows one banner per fan club in server.store.fanclubs, the search first lists every club, and typed searches filter as before. Beyond that, running the class repeatedly in one process should stay stable now that activities are destroyed between tests.